The escalation detail screen shows how long a thread has been open, but nothing checks that figure, and it can be off by a day. In time zones far from UTC, a thread started late in the local evening falls on a different calendar day in UTC. We want the open-days count in the profile label to count whole local calendar days from the day the thread started where the user is. It also needs a test so it doesn't slip.

The detail test class covers completing an escalation with notes and adding or removing users. It never looks at the "OPEN n Days" label in layout_profile_tv_esc_label. Thread 801 in the fixture started at 14:10 UTC on 2024-05-02. In Adelaide that is 23:40 on the same date, because in May Adelaide is on standard time and its daylight saving runs October to April. So the local start day is 2024-05-02. A test run in that zone shows whether the screen counts days from the local calendar date. Whether the activity gets this right now still needs a look, because a count based on raw elapsed milliseconds can come out a day off near midnight.

I'll add a test that sets the default TimeZone to Australia/Adelaide, escalates, opens the detail as user 101, and waits for the thread title to load. Then it compares the label to "OPEN " + days + " Days". The expected value uses ChronoUnit.DAYS.between from LocalDate 2024-05-02 to today in the Adelaide ZoneId, so it stays correct as real time goes on. I won't hard-code a number.

The default zone is global JVM state, so I'll restore it in a finally block to keep it from leaking into other tests. This needs new imports for ZoneId, ChronoUnit and TimeZone, and the class javadoc should mention open days. If the activity computes the count from elapsed time and not local dates, it will need its own fix for this test to pass.